In the exam screen, a few names don't say what they hold. The two countdown fields are called `data` and `datas`, though one holds the seconds left and the other the full exam length. The method that starts the timer and builds the question pages is called `getUserCode`, though it neither fetches nor returns a user code. I'd like these renamed to match what they do, without changing any behaviour, so the timer and startup code can be read and changed safely.

Today the activity keeps two longs, both set to 45 * 60. handleProgress scales the first against the second to place the seek bar, reading `skbProgress.getMax() * data-- / datas` and decrementing `data` on each tick. The second is never changed there, so it is really the total exam length, and `data` is the seconds remaining. The method `getUserCode` starts the timer and creates a page for every five questions. onCreate calls it after initView when `result` is non-null. The same misleading name is used in TestActivity and CourseTwoActivity for different requests, so a reader could easily think the exam screen makes a login or user-code request too.

I'll rename the fields to `secondsLeft` and `totalSeconds` and the method to `startExam`, then update the comments that mention the old names. That covers the scaling example in handleProgress and the onCreate note on ordering initView before the method. I'm not changing the order of the post-decrement or the division, because this is a pure rename and the arithmetic has to stay exactly the same. The method is private, so its only caller is onCreate, but I still need to check for any other references to `data` or `datas` in this class, such as the clock display. A test should confirm the bar still starts full and drops one step every 27 ticks, and that the exam still starts only once per activity, since mTimerTask cannot be scheduled twice.